The feature factories that build our courier view models fetch the IO dispatcher into one oddly named local and then copy it into a second alias before passing it to the constructor. This double naming is noise and hides what the argument is. Each factory should hold the dispatcher in a single, clearly named value.

In the main factory, getIoDispatcher(provider) is stored in ioworkerdispatcher and immediately aliased as coreDispatcher. Only the alias reaches CourierMainViewModel, as its first constructor argument. The extra local does nothing. Its name is unclear, and "coreDispatcher" hides that this is the IO dispatcher. The wallets, balance, offer, activities and rating factories repeat the same two-line pattern, so I'm fixing them together. I'm replacing both locals with one ioDispatcher and passing that directly.

This is a pure rename. The dispatcher is still fetched first, before the other lookups, and it stays in the first argument position. The comments around the main factory stress that lookup order and constructor order differ, so I'm leaving every other argument where it is. Other factories probably share the pattern and still need a check so none keep the old names. No new test is needed, but existing factory tests should still show the IO dispatcher arriving as the first constructor argument.